When a datasource entry under xplat.multiple.datasource is configured without any mybatis settings, no usable SqlSessionFactory results for it, and the failure is only printed as a stack trace instead of stopping startup. Such an entry should get a working session factory on its own datasource.

Right now the mybatis field on MultipleDataSource starts out null. For an entry that only sets a url, createSqlSessionFactory is handed a null MultipleMybatis and probably fails. The catch block in MultipleDataSourceAutoConfigure calls printStackTrace and then carries on to the transaction manager, so the context comes up with that entry's session factory missing. Nobody notices until something asks for thirdSqlSessionFactory. I'll default the field to a new MultipleMybatis, so an entry with no mybatis block gets default mybatis settings. I'd rather do that than add null checks inside the factory creation. I also want to rethrow as an IllegalStateException naming the entry, so a real init failure stops startup instead of being swallowed.

For the test, I'll add a nested case that sets only xplat.multiple.datasource.third.url to an in-memory H2 database. It will fetch thirdSqlSessionFactory and assert that the DataSource in its Environment is the very same bean as thirdDataSource. That pins down both things: the bean exists, and it is wired to its own pool rather than the primary one.